In the eye panel, undo and redo change the photo but leave the double-eyelid pattern grid and intensity slider where they were. After undoing a pattern pick, the grid still highlights that pattern and the slider is still visible. Redo does not bring back the pattern or the slider value either. Refreshing the panel can also re-apply the selection, which adds a new history step and throws away the redo. The panel controls should always show what is on the photo after an undo or redo, and the undo should not record a step of its own.

Right now `ImageStateProvider` builds its undo and redo events with `ActionDirection.APPLY`, the same direction an ordinary panel edit uses. On `ImageStateChangedEvent`, both `isGlobalChange()` and `isImageChanged()` return true only when the direction is not `APPLY`. So a history move looks to every listener like a local edit of the current panel, and the panel has no reason to rebuild its grid or slider. `hasStateChanged()` compares the session state with the original state. After undoing back to the untouched photo those two are the same object, so that check also reports nothing to refresh, which is exactly the case where the grid should fall back to "none".

I'm adding a `HISTORY_CHANGED` direction and having undo and redo use it. I could reuse `FACE_CHANGED`, since it already makes the change count as global. But a face switch probably triggers face-specific handling in listeners, and I don't want undo to run that. A separate value keeps both meanings readable. Because `isGlobalChange()` and `isImageChanged()` test for "not `APPLY`", the new value gets the whole-image treatment with no change to those checks. I still update their comments. `hasStateChanged()` needs an explicit clause so that a history move counts as changed even when it lands on the original state.

Refreshing alone is not enough if the panel rebuilds its selection from the wrong source. `TemplateData.fromSession` currently fills in only the look GUID and leaves the sku, sku set, pattern and palette empty. After a refresh, the eyelid grid would therefore follow the look rather than the session's own edit of `DOUBLE_EYELID`. I'll have it read `editCenter.getEditItem(mode)` first, take the sku, sku set, pattern and palette GUIDs from that edit, and fall back to the look only when the session has no edit for the mode.

The second risk is re-applying. `FaceFoundationPanel` refreshes with `refreshAdapter(false, true, …)` when syncing a session state. Judging by the intent, the second flag probably re-applies the selection to the photo. That would push a fresh history step on every undo and wipe out the redo stack. The state is already on the photo, so that call should pass false and only display the selection. Other panels that sync on image-state events probably need the same check, and I'll go through them.

The test should use the double-eyelid panel with real data. I'll insert one `DEFAULT`-source pattern row into `PatternInfo` so the grid has two rows, then tap row 1 and drag the slider to 0.8. Saving the history step runs on the global thread pool, so the test must wait for that pool to drain before pressing undo, or it could undo the wrong step. After undo, it should check three things: row 0 is selected, the slider is not shown, and `canRedo()` is still true, which proves the undo wrote nothing. After redo, row 1 should be selected again and the slider's progress should read 80.